When the user switches pages in WAFragment, the tab labels are set from hard-coded numeric resource IDs. These are unreadable, and they break as soon as the resource table is regenerated. The tabs should reference the saved and chat string resources by name so the labels stay correct across builds.

When the pager's position changes in WAFragment, the listener clears the selected tab's text and sets a label on the other tab. At position 0 it labels tab 1 with 2132017769. At position 1 it labels tab 0 with 2132017333. These literals are fixed generated IDs. Nothing ties them to a resource, so a rebuild that renumbers strings would quietly show the wrong label or fail at runtime. The fix is to use R.string.saved and R.string.chat. The compiler then checks them, and the aapt numbering no longer matters.

The same sweep is going through other screens, such as the delete prompts and the junk details adapter, replacing layout, id, anim and string literals in the same way. This file probably needs the package's R import if it does not already have one. Those two string names must exist in the string resources. A quick check should confirm that switching tabs shows "Saved" and "Chat" with the right localized text.